Screen tests that change the app's database before checking a screen each write their own anonymous RoomCallback for TWXDatabaseHelper.executeTask, with an empty onResult. This is verbose, gets copied into new reader and account link tests, and nothing waits for the database work to finish. Tests need one short way to run a database change the way the app does, let it settle, and get its result back.

In CollectionScreenTest, marking the "winter" collection offline means building a RoomCallback<Object> whose executeQuery loads the row, sets offline, calls update and returns null, and whose onResult does nothing. The test then calls forceFullReloadWithHUD and settles, so it only works if the worker has run by then. The new link tests need to change projects and read back the first project, so copying this pattern around would get worse. I'll put a generic helper on Settle that takes a Function<TWXDatabase, T>. It runs that function through TWXDatabaseHelper.executeTask, as the app does, rather than calling the DAO directly on the test thread. It collects the value in onResult, settles the context and returns the value.

The helper relies on settle running both the worker and the main looper until onResult has fired. If it didn't, result.get(0) would throw, which is a loud failure and fine for a test. With the helper in place, CollectionScreenTest drops its RoomCallback, TWXDatabase and TWXDatabaseHelper imports and uses a lambda that returns null. The test should still see the download icon change once the collection is offline and the screen reloads.